When an image edit produces no avatar file, the web page's image picker callback gets the avatar path "file://null". That string looks like a real file URL, so the page may try to load it. With no avatar, the page should receive an empty avatar path instead.

At the moment, mAvatarImage is set to null when avatarFile is null. The call to WebViewBridge.imagePickerCallback then builds its second argument by joining 'file://' with mAvatarImage. In Java, joining a string with a null reference gives the literal text "null", so the page receives 'file://null'. The comment above that call already admits mAvatarImage may be null, but nothing handles that case. I want the argument itself to be an empty string when there is no avatar. Passing a JS null or leaving the argument out would change the argument count or type the page sees.

Only the avatar argument gets the guard. mFilteredImage comes from imageFile.getAbsolutePath() with no null check before it. mHash is passed through unchanged. The JavaScript side probably treats an empty string as "no avatar", but that still needs a look, along with any other callers that build this same callback. A test should run the no-avatar path and check that the second argument is '', and check that a real avatar still arrives as a file:// path.